SetUpToolbarFunction is typed as Function1<AppToolbar.Configuration, Unit>, while the other function-reference classes being reworked in step with it take a plain Object through the raw Function1 interface. It should take the same untyped shape, so every function reference is called the same way.

Today SetUpToolbarFunction extends FunctionReferenceImpl and implements the generic Function1<AppToolbar.Configuration, Unit>. Its invoke takes a Configuration, calls setUp on the AppToolbar held in receiver, and returns Unit.INSTANCE. Callers that hold it as a raw Function1 reach it only through the erased invoke(Object), which Java generates as a hidden bridge that casts. ShowDialogFunction and BindingInflater are moving to an explicit Object invoke(Object p1) that casts p1 itself, and this class should do the same so all three have one readable shape.

I implement raw Function1 and cast p1 to AppToolbar.Configuration on the first line. The call to setUp and the Unit.INSTANCE return stay as they are. Keeping the generic signature next to a manual override would only duplicate the bridge, so I don't. An argument of the wrong type still fails with a ClassCastException at entry. A null passes the cast and goes on to setUp unchecked, which is probably how the generic version behaved too. A test should check three things: invoking with a Configuration calls setUp on the receiver, it returns Unit.INSTANCE, and a foreign argument type throws.